The feature rotator's view holder sets view visibility with bare numbers, 8 and 0, and relies on a comment to explain that 8 means hidden. Anyone reading or changing how the banner image, its gradient and the ad views show and hide has to decode these numbers. The visibility calls should read as named states, and the holder should behave exactly as it does now.

The holder has three places that change visibility. The reset path hides the banner image and its gradient when a banner image view exists. Binding an ad hides both and shows the ad views. Binding an image shows both, but only after the bitmap, click listener and label are in place. Every one of these calls passes a raw 8 or 0 to setVisibility. The values are correct, because View.GONE is 8 and View.VISIBLE is 0. The cost is readability: the comment "Visibility 8 is View.GONE" exists only to translate them. I will switch these direct setVisibility calls to View.GONE and View.VISIBLE, the same cleanup being made across other Slate classes. The constants have the same values, so nothing changes at runtime.

I will leave setVisibilityForAdViews(8) and setVisibilityForAdViews(0) as they are for now. That helper takes its own int, and before changing how it is called I want to check what it does with that argument. I also need to confirm that android.view.View is imported in this file. It probably is, since View appears elsewhere, but some of the sibling files needed the import added. No new test is needed because behaviour is identical. Any existing tests of the bind and reset visibility states should still pass unchanged.